The peas shop tab fragment no longer builds against the current shared base fragment and navigation helpers. It still overrides the layout as a Kotlin property, reaches the presenter through a getter-style call, and passes itself as the first argument when opening the exchange detail screen for a result. I want it updated to the current base API so the peas shop screens compile again. Loading, retry, refresh, load-more and item clicks must behave exactly as before.

Today the fragment overrides `layout` as a read-only property with a getter. It calls `getMPresenter().getPeasShopList(...)` in four places: initial load, the error view's retry, refresh and load-more. It opens `PeasExchangeDetailActivity` with `startActForResult(this, ..., 1, bundle)`. The shared base has probably moved to a different shape. The layout is now an overridable `getLayout()` function, and a property override cannot satisfy it. The presenter is reachable directly as `mPresenter`. The start-for-result helper now reads as a call on the fragment as receiver, not as a free function taking it as an argument. So the fragment fails to compile, and nothing in its own logic is wrong.

I could add local shims, such as a private `getMPresenter()` or a wrapper for the old helper signature. That would hide the mismatch in one file while sibling screens use the new forms. Following the base API directly keeps every caller on one convention. The same adjustment is needed in `NewPeasShopTabFragment`, `PeasShopMainActivity` and `CommunityHandpickListFragment`. There, setters become property assignments, `dpToPx` becomes a receiver call, and the adapter's error and empty views go through setters. Other screens on the same base classes probably need a look too.

Only call forms change. `adapterType` still falls back to `ADAPTER_TYPE_DEFAULT`. Retry and refresh still reset `page` to 1. Retry still asks `PeasShopMainActivity` to `refreshData()`. Load-more still pre-increments `page`. The detail screen still gets `intent_id` and request code 1, which `onActivityResult` matches. A test should pin down that the tab's first request uses page 1 and the given adapter type. It should check that refresh and retry request page 1 again, and that an item click launches the detail activity for a result with request code 1 and the item's id.